Several list screens drive their loading, empty, error and content views through a page-state helper whose type and methods have one-letter names, so calls like `a()`, `b()`, `c()` and `d()` say nothing about what they do. `a()` even means "loading" with no argument but "error" when given a message. Moving these screens onto the helper's descriptively named API would make each state change readable and hard to mix up.

In this fragment the helper is built with `c.a(rvList, "本校暂无借阅需求", false, retry)`. The retry runnable calls `loadData()`. After that, `a()` shows loading and `d()` shows empty when page 1 comes back with no items. `c()` shows content otherwise, and `b()` shows the error state when the first page fails; the other failure branch decrements `pageNo` and calls `adapter.n()` instead. Reading these is error-prone, and the overload is a trap. In another fragment, `a("获取数据失败")` is the error call, not loading, so a reader who learns `a()` as loading would misread it. I'm switching to the library's readable surface: `PageManager.init`, `showLoading`, `showEmpty`, `showContent` and `showError` (plus `showError(String)` where a message is passed).

The job is a strict one-to-one translation. `a()` maps to `showLoading`, `b()` to `showError`, `c()` to `showContent` and `d()` to `showEmpty`. I keep the constructor arguments, the retry runnable and the surrounding conditions, such as `pageNo == 1` with an empty list, exactly as they are. The same mapping has to go into every fragment that uses the helper. That includes `BookDeliveryFragment`, whose one-argument `a(String)` must become `showError`, not `showLoading`. A test should pin down that an empty first page shows the empty state, an empty later page shows content, and a first-page failure shows the error view.